The storage-keys address in the app's URL constants sits between the scheduled-appointment entries, out of the order the rest of the list follows, so it is hard to find. The surrounding test helpers and comments could use similar tidying, with no change in behaviour.

In AppConfig the endpoint constants run in case-insensitive alphabetical order: URL_SCHEDULED, URL_SCHEDULED_DELETE, URL_SCHEDULED_EDIT, then URL_sync_turn_off. URL_STORAGE_KEYS is wedged between URL_SCHEDULED and URL_SCHEDULED_DELETE, probably because it was added in a hurry. I am moving it to sit after URL_SCHEDULED_EDIT and keeping its value, BASE_URL plus the same suffix. Each of these constants depends only on BASE_URL, which still comes earlier in the class, so their relative order does not affect initialisation and callers see the same string.

While tidying I am also cleaning up nearby code. The test helper StandIn.bytes duplicates what StandIn.get already does for the two SocialTest checks that compare an uploaded picture's contents to a string, so those checks switch to get and bytes goes. The long MainActivity1 class comment gets rewrapped. No behaviour changes, so no new test is needed. The existing SocialTest picture assertions, which now use get, still have to pass.